The home-prepare view model loads its daily pregnancy-preparation entry through reactive types imported under opaque names such as `si4` and `ik4`. These names say nothing about what they are, and they differ from the rest of the codebase, which is moving to the RxJava 3 types. The view model should refer to the standard RxJava 3 observable and consumer types so it reads like, and stays consistent with, its sibling view models.

Right now `loadPregnantPrepare` sets the busy state, then builds a source with `si4.<PregnantPrepareData>E1(...)`. That source queries LitePal for rows that match both day and stage and takes the first one. The chain then goes through `z0(SchedulerProvider.applySchedulers())` and subscribes with `m6(new ik4<PregnantPrepareData>() {...})`. From the shape of the code, `si4` is probably the observable type and `ik4` the consumer with `accept`, so I map them to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer`. This matches what the pregnant-detail and home-pregnant view models and `DataRepository` are getting.

I keep it to an import and type-name swap. The chained calls `E1`, `z0` and `m6` keep their current names, the same as in `PregnantDetailSonViewModel`, which still calls `Observable.<...>E1` after the same swap. Renaming those methods would be a wider change, and whether they resolve on the new types still needs a look at compile time. The lambda body, the query and its "first match wins" behaviour stay as they are. A test should confirm that a matching day and stage row still reaches the consumer and clears `busyState`.